In the popup menu's show method, the offset variables are named backwards. The one called xoff holds the vertical offset and the one called yoff holds the horizontal margin. They are only correct because they are passed to showAtLocation in swapped order. The names should match what the values mean so the positioning code is readable and safe to edit, and where the popup appears should stay the same.

Right now xoff is computed as the visible-frame top plus the ActionBar height minus 49dp, which is a vertical distance. yoff is a flat 5dp, which is the margin from the right edge. showAtLocation takes x before y, and the call passes yoff then xoff. So the popup lands correctly, and the existing comment has to explain that "despite its name" the value is vertical. That is a trap: anyone who "fixes" the call order without renaming would move the popup.

I'll swap the names so that yoff holds the frame/ActionBar expression and xoff holds the 5dp margin. Then I'll pass them in natural order as xoff, yoff. The arguments reaching showAtLocation are numerically identical, so behaviour doesn't change. The apologetic comment gets reduced to a plain description of the vertical offset. Nothing else in the method needs touching. The only thing worth checking is that on-screen placement under Gravity.TOP | Gravity.RIGHT stays where it is, with the 5dp right margin and the same vertical position.